The PK home tests have two problems. They wait two real seconds before each tap so that the app's double-tap guard lets the tap through. That makes the suite slow, and it still depends on whichever earlier test tapped last, because the guard's state is shared. There is also no coverage for J61. When a student starts a PK from the home and the server still holds an unfinished round, that round should be restored on the device, with the answers already given, and the student should be offered a way back into it. This flow needs a test.

Today the PK home test gets past the app's second-tap guard by sleeping for 2000 ms. It does this once before tapping imageB on the home and again before tapping iv_look_question on the school report. The guard counts by the wall clock, and its last-tap time lives in a static field, Utils.lastClickTime2. The sleep therefore does two jobs at once. It waits out a tap made earlier in the same test, and it waits out any tap left behind by a previous test in the same JVM. Both cost real time, and the second is invisible when reading the test on its own.

A sleep is the wrong tool for this. Robolectric's looper idling does not move the wall clock the guard reads, so sleeping is the only way the current approach works. Since the field is static and assignable, resetting Utils.lastClickTime2 to 0 right before each tap is exact and costs nothing. I keep the main-looper idle that follows the reset so that anything the earlier screens posted still runs. PkMatchTest's tapStart helper has the same weakness, so it should get the same reset after its idleFor. ContestListTest relies on a different guard, OnClickHelper's lastClickTime, and that one needs a similar reset before each test.

The new case covers J61. I open the home with the existing openHome helper. I seed the connection check to report a held game: status 0, code 1, pkId pk55. I then seed the restoration endpoint with that pkId, subject 3, two users, one question carrying a tagDescription, and one entry in pkQuestionDtoList marked right. I set createTime to the current time, probably so the app does not treat the round as stale. Tapping pwLayout should run the check and the restoration, then show a PkAlertDialogFragment. I wait for that fragment with SeededBackend.waitFor rather than with a fixed delay.

The assertions should pin down what the restore actually writes. PkDatabaseHelper.queryUnFinishGame must return a game whose pkId is pk55. Its first question from queryQuestionList(game.getKId()) must keep right as 1. It must also carry a non-null tagDescription, which shows that the answered entry was merged with the word's detail from the round's questions and was not stored bare. After that, the test taps tv_cancel inside the dialog's own view, idles the main looper because the tap debounce releases there, and expects the next started activity to be PkExerciseActivity. I still need to confirm in the dialog's wiring that tv_cancel is the button that leads back into the round, since the name alone does not say so.

There is one edge case about shared state. The games in the device database outlive a single test. If this restored game stayed unfinished, a later test calling queryUnFinishGame, or any home screen that checks for a held round, would pick it up. So the test ends by setting the game's status to 2 and updating it through PkDatabaseHelper. A cleaner teardown would run even when an assertion fails, and that is worth considering if this pattern spreads to other tests.

Besides the test itself, the file needs imports for PkAlertDialogFragment, PkDatabaseHelper, PkQuestionBean, PkStudentGameBean and Utils. The class comment should also name J61 next to the other flows it covers. The existing comment about second taps near iv_look_question still describes the guard correctly, so it can stay beside the reset.